Local variable names in the Baidu street view activity are misleading. A local holding the pre-built web view wrapper is named with the `m` prefix that the project uses for fields. The street-list URL string has a verb-style `get...` name. These should read as plain, accurate local names so the code is easier to follow. Behaviour must not change.

In the setup method, the local `mPreAgentWeb` holds the result of `builder.createAgentWeb()`. It is readied, and then `go(streetUrl)` is assigned to the real field `mAgentWeb`. With both names carrying the member prefix, it looks as if two fields are involved, so I'm renaming the local to `preAgentWeb`. In the method that reads `x` and `y` from the map, `getStreetListUrl` sounds like a method call but only holds a formatted string passed to `HttpManager.getInstance().doGet`, so it becomes `streetListUrl`.

Both are method-local, so nothing outside these methods refers to them and no other callers need edits. That makes this rename safer than touching fields. The same naming cleanup is probably being applied to other activities in the same pass. Behaviour stays identical: the same URL format, the same event type, and the same `ready()`/`go()` order. There is no logic to test; compiling and a quick manual open of the street view screen is enough.